The photo-changing background thread is hard to read and easy to break because it relies on bare literals. It tells the main activity what to do with raw message numbers, scales the downloaded head and body pictures to hard-coded pixel sizes, and opens its output files with a numeric mode. If any of these values change elsewhere, this thread silently drifts out of step. Please make it use the shared, named definitions the rest of the app already relies on, without changing how it behaves at run time.

Right now ChangeHeadThread downloads the photos JSON, builds head and body images, and in its finally block, whenever isNotNullActivity() holds, calls sendAnyMessage(7) and then sendAnyMessage(3) on the main activity. When it saves a picture it cuts a region from the source bitmap, then scales it to 120 by 120 for the head and 150 by 150 for the body through Utils.createScaledBitmap, and writes each as a JPEG via openFileOutput(filename, 0). None of these numbers explain themselves; a reader has to go to the activity's handler to learn that 7 closes the progress dialog and 3 resumes the game, and has to guess that 120 and 150 match the layout's design sizes.

The cleanest fix is to point at the definitions that already exist instead of adding local constants here, since a second copy would just drift again. MahjongChina should hold the message codes as MSG_CLOSE_PROGRESS and MSG_RESUME_GAME, ResourcePool should carry DESIGN_HEAD_WIDTH, DESIGN_HEAD_HEIGHT, DESIGN_BODY_WIDTH and DESIGN_BODY_HEIGHT, and Context.MODE_PRIVATE is the framework's name for mode 0. I need to confirm that these constants really hold 7, 3, 120, 120, 150 and 150, because the goal is a pure readability change and any mismatch would alter the message flow or the saved image sizes. While I am here, the temporary url variable that only forwards PHOTOS_JSON_URL can go; it is passed straight into downloadStringFromUrl.

Imports need care. I add android.content.Context and com.garritix.mahjong.ResourcePool. MahjongChina is referenced too, so I have to check whether it is reachable from this package without an import; if it lives in com.garritix.mahjong rather than the thread package, it probably needs an import as well, or the class will not compile. I also want the ordering in the finally block kept the same, closing progress before resuming, since the activity may depend on that sequence.

For testing, the important thing to pin down is that behaviour is unchanged: after a change operation, successful or failing, the activity should receive the close-progress message followed by the resume message, and the head and body files written to private storage should have the same dimensions as before. A quick assertion that the referenced constants equal the former literals would catch any drift.